The login, registration, password and watch-profile screens import DesEncryptor, PrefsHelper, StringValidator and ErrorDialogs from several different packages. Those packages disagree with one another, so the build breaks or behaves unpredictably. Every screen should point at one agreed home for these helpers so the app compiles consistently.

UserSmsCodeLoginActivity currently imports DesEncryptor, PrefsHelper and StringValidator from utils.common, and ErrorDialogs from utils.dialog. Its sibling screens use other packages for the same classes: util.prefs, util.common, util.text, util.dialog, common.prefs, common.util, common.dialog, utility.common and utility.ui. These names probably cannot all exist, so some activities fail to resolve their imports. The fix is to settle on a single layout. The three non-dialog helpers go under Iflytek.prefs, and ErrorDialogs goes under Iflytek.dialog. I point every activity at those.

I am using the flat prefs/dialog split rather than one of the existing nested paths. No existing path is shared by most of the screens, so keeping one of them would still mean touching many files. StringValidator isn't really a prefs concern, but grouping it with DesEncryptor keeps the move simple. Only the imports change; class names and call sites stay the same. I still need to make sure the helper classes actually declare these packages and that no other files reference the old paths. A clean compile of all the touched activities is the real check.